The checks job test builds its "Empty" action activity in a roundabout way. It calls the shared activity helper and then uses a string replace to strip out the drlSettings clause. Whether that works depends on the exact text the helper emits. The fixture should state plainly that "Empty" is an action activity business object with no settings at all, so the test keeps covering that case even if the helper changes.

At present, drActionActivityChecksJobTest sets up an "Empty" activity by calling activity("Empty", "") and removing the literal "drlSettings '<setting><actions></actions></setting>'" from its output. The point is an activity with no drlSettings at all. This only works if the helper emits exactly that substring. If the helper's formatting changes, for instance because the new flow and change-action tests probably lean on it more, the replace silently matches nothing. The "no settings" case would then turn into "empty settings" and the test would stop covering what it claims to.

I would rather write the MQL directly: add bus "DRLTools Action Activity" Empty 1 vault 3dxtools policy DRLTools. That matches the neighbouring hand-written "Broken" line in the same fixture. It also lets me drop the static import of activity, because nothing else in this file uses it, while the new flow test class still imports it. The dependant link and the checkTrigger assertions stay as they are. The test should still pin down how a check behaves when its action activity carries no settings attribute at all.